Course, lecture and package data are currently read and written through the in-memory database. Anything synced from the server, such as course lists, lecture indexes and packages, is lost whenever the process dies. This data should persist across app restarts so screens like the index popup still find the course and its lectures.

Right now IndexPopupActivity looks up the current course through AppDatabase.getInMemoryDatabase(context).courseDao().loadById(Constants.Course_id), and it loads the lecture index list the same way. SplashActivity writes courses and packages into that same in-memory instance, and HttpConnection, MainCoursefragment and MainIndexLearningDayListAdapter read from it. The data therefore only lives as long as the process. After a restart the popup can get a null course and an empty index list. The null check only hides the course name; it does not fix the missing data. I'm switching every call site to AppDatabase.getDatabase(context), the persistent instance. I'm not adding a re-sync on every launch, because that would just hide the loss.

All of these call sites have to switch together. If one writer or reader stays on the in-memory database, the two stores diverge. Splash would insert into one database while the popup reads from the other. I still need to look at whether any other files call getInMemoryDatabase, and whether the persistent database's schema and migrations cover the lecture index and package tables. A test should insert a course and its lecture index through getDatabase, and then check that IndexPopupActivity's lookups return them after a fresh database instance is opened.